The article tests for reading a news item and for the followed publishers copy the home tests' fresh-process reset and EventBus cleanup word for word. They also reach into the home tests class for its static helpers: homeWithoutLocation, openTab, row, rows and text. So one test class depends on another test class, and any fix to the shared setup has to be made twice. I want the setup and the tab helpers that the home-screen tests share to live in one common place. Then the article tests can use them without copying them and without importing from another test.

Today ArticleJobsTest extends ServerTestBase. It has its own freshProcess, which resets AppCtion.configBean, the city fields and cityisSucc. It also has its own leaveHome, which unregisters HomeFragment2 from EventBus when it is still registered. Both are identical to the ones in HomeJobsTest. For navigation it statically imports homeWithoutLocation, openTab, row, rows and text from HomeJobsTest. homeWithoutLocation takes the test instance as an argument, because it is a static helper on another test class that needs to call login on it.

That coupling is the problem. A test class is being used as a library. If HomeJobsTest gets renamed, split or reorganised, the article tests break for reasons that have nothing to do with them. The duplicated @Before and @After mean a new piece of global state to reset, for example another AppCtion field, has to be added in two places. Forgetting one makes the article tests order-dependent.

I'm moving the shared pieces into an abstract base for the home-tab tests that sits between the tests and ServerTestBase. It holds freshProcess, leaveHome, tabs, openTab, shown and rows. These are all about the news tabs and the home fragment's state, so they belong together. The more general steps, logging in, going through SplashActivity into HomeActivity30, dismissing the location dialog, and probably row and text, are useful beyond the home tabs. ServerTestBase is gaining the imports they need (SplashActivity, HomeActivity30, ShadowDialog, RecyclerView, TextView), so I expect them to live there as instance methods. That is why homeWithoutLocation no longer needs the test passed in. It would also be possible to keep the helpers static on HomeJobsTest and only extend it. But extending a concrete test class would make JUnit run its tests again under the subclass, so an abstract base is the right shape.

With that in place, ArticleJobsTest extends the new base. It drops its own @Before and @After and the static imports from HomeJobsTest, and its three calls become homeWithoutLocation() with no argument. The imports that were only there for the removed setup go too: ConfigBean, HomeFragment2, EventBus, Before and After. HomeJobsTest changes the same way, losing its copies of the setup and helpers. I need to check that no other test still imports from HomeJobsTest, and that row and text resolve through inheritance after the static imports are gone.

Ordering matters for the edge cases. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after. So the server starts before freshProcess resets the city state, and leaveHome unregisters HomeFragment2 before stopServer tears the server down. The article tests need nothing new to pin down, because behaviour is meant to be unchanged. Running ArticleJobsTest and HomeJobsTest together, in either order, should still pass. That shows the reset and the EventBus cleanup still happen for both classes.